Messenger tokens across the driver app are bare string literals such as "18", "19", "100" and "17", scattered through activities, view models and receivers. Their meaning is opaque, and a typo silently breaks delivery. The senders and registrations should use named, shared identifiers so the intent is clear.

In OrderArriveActivity, onBackPressed calls super.onBackPressed() and then broadcasts the literal "18" through Messenger.getDefault().sendNoMsg. The comment there only says that "18" is sent after the normal back handling and that other screens register for this token. Nothing at the call site says what "18" means. The same pattern appears elsewhere: OrderActivity sends "19", OrderEvaluateViewModel sends "200", JPushReceiver sends "100", "17" and "401", LocationReceiver sends "8", and the registration view model registers on "7" and "1". I want each token defined once, as a named constant in the app's Constant class, and referenced by that name. Here that name is ORDER_ARRIVE.

The constant must keep the exact string value "18". The subscribers for this token probably still use a bare literal, so changing the value would quietly break them. Every other place that registers for "18" still needs a look and should move to the same constant. The order of the calls in onBackPressed stays as it is. A test should confirm that a receiver registered on the constant still gets the message when the back button is pressed on this screen.